The salary API managers still reach GraphQL through the `RxGraphCalls` adapter and `getClient()`. The other managers, such as the infosite details one, already wrap the Apollo client through Apollo's RxJava 2 support. These calls should go the same way, so that one Rx bridge is used throughout. The emitted data and the error behaviour must stay as they are today.

Right now `searchSalaries` and `occMedianSalaries` wrap `graphApolloClient.getClient().query(query)` with `RxGraphCalls.from`. They move the work to `Schedulers.io()` and map the response data. The `!!` on `data` turns a missing payload into onError. Other API managers use `Rx2Apollo.from` on `graphApolloClient.client`. Keeping a second adapter only for salaries is inconsistent, and it probably blocks dropping the custom wrapper. I'll switch the import to `com.apollographql.apollo.rx2.Rx2Apollo` and use the `client` property. The `map` calls, the `subscribeOn` placement and the declared return types stay as they are.

The infosite salaries manager needs the same swap. Its generated query also becomes `EiSalariesQuery`. In the details manager, the unclear `b(...)` calls go back to `query(...)`/`data`. Any other `RxGraphCalls` or `getClient()` callers still need a look. A test should pin three things for each method: the mapped value comes out as before, null `data` is emitted as onError and not as an item, and the subscription happens on the io scheduler.